The web view screen's view bindings point at resource IDs that do not match its current layout. Title, share, finish, back and refresh controls, and the WebView itself, are looked up under other names. Binding then fails or grabs the wrong views, so the screen breaks. The bindings need to match the layout again so the page loads and every control responds.

Right now the activity binds mTitleTv to tv_activity_middle_title, tvFinish to iv_right, tvShare to tv_right and mWebView to tv_webview. Its click handlers are wired to ll_reload, tv_right, iv_left and iv_right. The iv_ prefix on TextView fields, and finish and share sitting on generic left/right IDs, suggest these IDs don't describe the layout this screen uses. Several other activities need the same fix: task detail, bid, loading and grab confirm. So I'll align this screen with the IDs its layout actually declares: tv_title, tv_finish, tv_share, web_view, web_view_refresh and tv_back. I won't rename views in the XML to fit the old code.

The field names and handler bodies stay the same. Only the IDs change, so refresh, share, back and finish keep their behavior. Finish and share each appear twice, once in a @BindView and once in an @OnClick, and both must move together so they refer to the same view. Before relying on this, I still need to check that the layout really declares every new ID, with matching view types: TextView for the title and controls, WebView for the page. A test should open the screen, confirm it inflates, and click each control.